Request ids in the driver app are bare integers. The number is repeated in each doPost/doGet call and again in the matching @NetworkResponse handler. Nothing says what the numbers mean. A typo silently breaks the routing, and the same id can appear in several places, such as the take-order id used by two adapters. Every request id should have one named, shared definition, so that callers and handlers reference the same thing by name.

Each screen now passes a magic integer as the last argument to requestTool.doPost or doGet, and @NetworkResponse(n) on a method routes the reply by that number. In InstanceAdapter the go-on-duty, off-duty and take-order posts carry literals. The take-order literal, 2054418374, is identical to the one NewOrderAdapter uses for its take-order request and its gotThisOrder handler. Comments elsewhere, in PhotoFragment and OrderFragment, even warn that the two numbers must be changed together. That coupling is exactly what I want the compiler to enforce.

I'll add a Route class in the net package with a nested id holder of constants, for example GO_ON_DUTY, GO_OFF_DUTY and GET_THIS_ORDER. Then I'll replace every literal at both the call sites and the annotations. The constants must be compile-time ints, because annotation values require constant expressions. Inline local constants per class would not stop two classes from diverging or colliding. Each constant has to keep its current numeric value, since the change is meant to leave routing as it is. InstanceAdapter's GET_THIS_ORDER must therefore equal the old 2054418374. Whoever handles InstanceAdapter's duty ids still needs a look, because the handlers may live elsewhere. I'll sweep all files using literals, including NewOrderAdapter, PhotoFragment, OrderListFragment, CarTypeSelectorFragment, CallResultDialog and OrderFragment. A useful test asserts that all Route.id values are distinct and that each one maps to exactly one response handler.